The share and proof-dialog code in DetailClickListener, like the empty-history placeholder in HistoryAdapter, passes raw integers where Android has named constants. Intent flags are given as 1, and gravities as 1 and 17. A reader has to look up what each number means, and a comment even has to explain that "flag 1" is the read-URI grant. I want these calls to say what they mean, so the code can be reviewed and edited without decoding numbers. Behaviour must stay exactly the same.

Today DetailClickListener builds the share intent with a stream extra, a text extra and ClipData holding the same URI. It then calls addFlags(1), and a nearby comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. In the proof dialog the column gets setGravity(1) and the URL label gets setGravity(17). HistoryAdapter's empty card uses the same two values. These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, Gravity.CENTER_HORIZONTAL and Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So swapping in the names compiles to the same constants and changes nothing at runtime.

I'm using the framework constants themselves and not local named fields. The SDK already provides the names, and a private alias would just be one more thing to keep in sync. DetailClickListener needs an import for android.view.Gravity, and so does HistoryAdapter. Intent is already imported, since the file uses Intent.EXTRA_STREAM. I'll also reword the share comment. It now reads naturally without calling the flag "flag 1", and it keeps the point that the URI goes into ClipData so the grant reaches the receiving app. Other raw numbers remain in these hunks, such as the code 19 passed to ActivityClickListener and colour literals. They are outside this cleanup and probably deserve a separate look.

No test should see a difference. At most, a check could assert that the chooser intent still carries FLAG_GRANT_READ_URI_PERMISSION and ClipData with the URI. It could also confirm that the dialog column and label keep horizontal and full centring.